The read-side interface for the LBM DoorDash restaurant message, like its DoorDash, DriveThru and Postmates siblings, is built on the full protobuf runtime. It requires descriptor-based reflection (`getAllFields`, `getDescriptorForType`, `getField`, `UnknownFieldSet` and similar) and the nested `…OrBuilder` accessors. That ties any consumer of these types to the full protobuf-java library, so they cannot be used with the lite runtime. We want these interfaces to depend only on the lite runtime. The plain field accessors (has/get methods, counts, lists) should keep working as they do now.

`LBMDoorDashOrBuilder` currently extends `MessageOrBuilder` and imports `Descriptor`, `FieldDescriptor`, `OneofDescriptor`, `Message` and `UnknownFieldSet`. Beyond that, it redeclares the reflective surface: `getAllFields`, `getField`, `getRepeatedField`, `hasOneof`, `getOneofFieldDescriptor`, `findInitializationErrors`, `getInitializationErrorString` and the others. For each message-typed field it also offers an `OrBuilder` view: `getHoursOfOperationOrBuilder`, `getCheckoutInAppOrBuilder`, `getTemporarilyDisabledOrBuilder`, `getMarketplaceOrBuilder`, and the step-details OrBuilder list and index getters. None of those descriptor types exist in the lite runtime, so the interface cannot compile there. The same holds for the sibling DoorDash, DriveThru and Postmates interfaces, which have the same shape.

My plan is to rebase the interface on `MessageLiteOrBuilder` and drop everything that has no lite counterpart. `MessageLiteOrBuilder` already declares `getDefaultInstanceForType` (returning `MessageLite`) and `isInitialized`. Those overrides therefore go away rather than being narrowed.

I considered keeping the nested OrBuilder accessors so that callers keep the "read without forcing a build" path. Lite-style code does not carry those per-field builder views, though. The has/get pairs already give presence and value, and a getter returns a default instance when the field is unset. So the per-field OrBuilder getters go, and `getStepDetailsList`, `getStepDetails(int)` and `getStepDetailsCount` remain the repeated-field surface. The scalar and string accessors stay exactly as they are, including the int display offsets where an unset field reads as 0, `getSortPriority`, and `getEbtBufferTimeSeconds`.

Other code has to follow. The message class and its builder that implement this interface must stop relying on the full-runtime base and its reflection. Whether they already do still needs a look. Any caller that uses `getXxxOrBuilder`, `getAllFields`, `getField`, or reads descriptors from these types will break and has to move to the typed getters. The sibling interfaces get the same treatment so the package no longer needs full protobuf at all. The `HoursOfOperationOrBuilder` and similar nested interfaces are probably also worth checking.

A test should build these types with only the lite runtime on the classpath. It should then check that an unset submessage yields `has…` false and a default instance, that unset ints read 0, and that step-details list, count and indexed access agree.